The class `x_2` in the glide bitmap package has a meaningless name. Yet it serves as the upload-then-submit callback for several screens (comments, refunds, notes, reports, member verification), among other uses. Give it a descriptive name so callers such as `LibraryCallbacks` read clearly, with no change in behavior.

In `LibraryCallbacks`, the `o()` method builds a glide `Engine` from an `EngineParams` pair. It casts `params.first` to `b_2` and `params.second` to `x_2`. The name `x_2` says nothing about the class. Its own documentation describes a multi-purpose class selected by a `kind` argument. The main role of that class is the callback passed to `uploadUrisWithCallback`, which submits a report, refund, note reply or member info once the files are uploaded. It also implements `LinkageProvider` and `SelectionListener`.

I am renaming the class to `UploadSubmitCallback`, matching its dominant use. I only rename it; I do not split it into per-kind classes. A split would risk changing behavior for the picker data path and the ClipSource fallback. In this file, only the import and the cast change. Every other constructor call, the field renames in the picker code, and the class file itself have to move together, or compilation breaks. A build that compiles, plus existing upload flows still submitting, is the check.